When a call is answered, the chat screen that opens should play the file picked from the video or audio bag. Instead it probably gets an empty queue and ends straight away, because the chat fragments look for a "filesToPlay" list while the answer handler sends something else. Answered calls should play.

Right now CallAnswerClickListener picks the next file from ShuffleBag.videoBag or ShuffleBag.audioBag and attaches it as a single string under "nextFile". It then sends the intent through r0.a_2.a(...).c(...), a helper whose purpose is unclear. AudioChatFragment and VideoChatFragment read their queue in onCreate with getStringArrayList("filesToPlay"). Their own comment says a missing key yields null and is treated like an empty queue, so the fragment likely asks to end itself as soon as it starts. My plan is to send the chosen file as a one-element string ArrayList under "filesToPlay", built from Collections.singletonList. That keeps the fragments' contract of a queue instead of adding a single-file path to them. I also want to send the broadcast through LocalBroadcastManager, matching the other listeners and fragments that send IFragmentChange.

I still need to check that the IFragmentChange receiver copies intent extras into the fragment arguments unchanged. If nextFile() can return null, the list holds a null entry, and playback of that entry needs a look. A test should assert that answering a call yields a "filesToPlay" extra with exactly the one bag file, for both the video and the audio branch.